The family member number screen has three problems. First, pressing Back while the loading dialog is up dismisses it, but the send keeps running, so the user can edit the list mid-request. Second, when a number is picked from contacts, the contacts cursor is not always closed at the right point. Third, a number that contains a comma is sent unchanged. The device reads the list as comma-separated slots, so that number spills into the next slot and shifts every entry after it. The dialog should stay up until the request finishes, and each saved number should occupy exactly one slot.

In getView, the loading dialog is built with setCancelable(true), so Back closes it and fires the OnCancelListener. The send is still in flight, though, and nothing stops the user from changing the list underneath it. I'm making the dialog non-cancelable rather than reworking the cancel path, because the other list screens get the same treatment. The result handling probably already dismisses the dialog on every branch. I still need to confirm that, because otherwise the dialog would now be stuck on screen.

In the two contact-lookup helpers, the isClosed/close check on the phone cursor sits inside the inner block instead of after it. Probably that means the cursor is closed while it is still being read, or skipped when that block doesn't run. I'm moving the close out one level so it runs once after reading finishes. The return value stays result as before.

When building the parameters, each Number is joined with commas in list order. An empty Number still keeps its slot, so clearing slot 1 of three gives "a,,c". A comma inside a number breaks that layout, both for the device and for getData, which splits the saved CmdValue string. I'm stripping commas from each Number with replace(",", "") rather than escaping them. The format has no escape mechanism, and a comma is never a meaningful digit. This calls a method on Number, so it must never be null. I'm correcting the getData comment to say that rows beyond what split returns keep an empty Number. I still need to check that the model and row setup really initialise it to an empty string. The sibling phone book, SOS and stealth screens get matching fixes.

A test should pin down three things: "12,34" in slot 0 goes out as "1234", a cleared middle slot still yields "a,,c", and the contacts cursor ends up closed after a lookup.